The category tab's grid-layout test only checks that two cards sit side by side and that the first card mentions the price. A product card could have its picture, name, price or cart button cut off or pushed out of view and the test would still pass. The test should fail unless a user can see a grid card's picture, name, price and add-to-cart button whole, all at the same time. It should also press the layout toggle by its visible label, as a user would, and not by its view id.

The test currently switches the category list to the two-column grid by finding R.id.tv_change_layout and clicking it. It waits for a span count of 2, checks that the two beer rows share a top and do not overlap, and checks that the first row's texts contain "¥6.5". Nothing checks that the card's parts are actually visible. I'm adding a call to ViewTexts.together on the first card with R.id.icon, R.id.text_name, R.id.text_price and R.id.image_add. That helper scrolls the card into view the way a user would, then fails unless each part is found, in the window, and fully inside its global visible rect. A clipped price or a button pushed off the card's edge then gets caught, which a text-contains check cannot do.

The same helper goes into the search, order-success and product-detail tests, so all grid cards meet one rule. I'm also finding both toggle clicks by the "切换布局" text, matching the search test, so the test follows what the user sees and does not depend on the view id. The wait and check after the switch back to one column stay as they are and still assert that the row is wider than half the list.